The nested enum on VideoAnnotation that marks an annotation as skip or up-next carries an odd trailing "2" in its name, AnnotationType2. The name reads like a leftover and looks like a second version of something. Callers have to spell it everywhere: the timeline merger, the mapping from timed video markers, and tests. It should carry a plain name, with no change in behaviour.

Today VideoAnnotation declares a nested enum AnnotationType2 with SKIP and UP_NEXT. The merger in VideoContentTimelineMerger branches on it to build Skip or UpNext ranges from streamTime, the annotation's durationMs(), primaryType and secondaryType. Elsewhere a mapper converts a marker's AnnotationType.SKIP to AnnotationType2.SKIP and END_CREDITS to AnnotationType2.UP_NEXT, dropping other types. It is unclear why the suffix exists. I will rename the enum to AnnotationType and keep its constants and their order. I could add a typealias for the old name, but these are all internal call sites, so a clean rename is simpler.

The rename touches the enum declaration and the `type` property, the import and both `when` branches in the merger, the mapper, and the GmsTimelineProviderFactoryTest fixtures. The mapper also refers to an external AnnotationType on TimedVideoMarker. It already qualifies our enum as VideoAnnotation.AnnotationType, so the two names stay apart there, but any file that imports both unqualified will clash and needs a look. Remaining references should be found by searching the project for AnnotationType2. Existing tests should pass unchanged apart from the name, still pinning that SKIP gives Skip and UP_NEXT gives UpNext.